Archiving areas from the accounts screen should work reliably and be covered by a test. With one area such as "Optik" selected, pressing the archive-area action and confirming the dialog should mark that area as archived in the database.

Today AreaView puts the archive multi-action together as a ConfirmationDialog around a ForEachAction wrapping ArchiveAreaAction. I'd rather have ArchiveAreaAction receive the selected areas as they are. So I drop the per-item wrapper and hand ArchiveAreaAction to the ConfirmationDialog directly. Whether ArchiveAreaAction already takes a whole selection still needs a look. The obsolete-persons action in ArchivingPersonManagementPage moves from ActionConfirmationDialog to ConfirmationDialog, so both archive prompts use the same dialog type.

The test belongs in UnizensusAccountsTest, right after the check that nothing was deleted. It selects "Optik" through ZensusMasterDataTest.select, presses the action named by "archiveareaaction.name", and confirms the JDialog with ZensusEvaluationMenuTest.ok. The write may happen off the UI thread, so it then polls the fach table with a fresh connection until the archived column for Optik is nonzero. It turns SQLException into IllegalStateException. Afterwards the existing user-creation steps run unchanged.